Sound and music calls throughout the game pass bare integer indices, such as PlaySound(4, 1), changeMusic(6) or MySounds[17].stop(). Nobody reading the main menu, the level classes or the pause logic can tell which effect or track is meant without cross-referencing the asset loading order. That makes it easy to pick the wrong sound, and hard to reorder or add assets. Every call site, including the main menu scene, should refer to sounds and music tracks by meaningful names. The indices they resolve to, and so what the player hears, must not change.

Right now the main menu scene plays sound 18 when the locomotive area is released, and sound 2 plus a switch to music track 6 before going to scene 1. It plays sound 4 as the generic menu-select click on the exit-yes, exit-cancel, credits/store, no-ads and show-menu buttons. The same numbers recur in the level base class, the train level, the level-select scene and credits. TrainLevel even carries comments like "Sound 17 is started with -1" to explain what a magic number is. The cause is simply that the asset arrays in GfxAssets are indexed positionally, and every caller hard-codes the position.

I'll give each index a named constant in GfxAssets, next to where MySounds and the music are loaded, since that is the one place that knows the order. Call sites then read GfxAssets.SOUND_MENUSEL, GfxAssets.SOUND_GUDOK_PAROVOZ, GfxAssets.MUSIC_ISLANDDREAMING and so on. The alternative the code hints at, wrapping each effect in its own helper like playMenuClick(), would change the PlaySound/changeMusic API and spread across many files for no gain. An enum would force changes to those signatures and to the array indexing in MySounds[...].stop(). Plain int constants keep every signature and array access identical. The names follow the asset files where I can infer them: menu1a, menusel, gudok_parovoz, parovoz, wood3, wood4, bell, stone, scroll, engine, spaceen1. The music constants are main, out, islanddreaming, temple and victory.

The risk is entirely in the mapping. Each constant must equal the number it replaces exactly, and I need to check that against the load order in GfxAssets rather than trust the names. Sound and music are separate index spaces: changeMusic(6) and sound 6 are unrelated, so the two sets of constants mustn't be conflated. The looping parovoz sound, started with -1 and stopped in onPause, PreReloadScene and PreQuitScene, must use the same constant everywhere, or a stop will miss and the loop will leak. The second argument to PlaySound (1 or -1) stays as is; I'm only naming the first. The stale "sound 17" comments can probably be left or reworded later.

Every other scene that calls PlaySound or changeMusic with a literal needs the same treatment, so a project-wide search for numeric first arguments is part of the work. Behaviour should be byte-for-byte identical. A useful test is a simple check that each GfxAssets constant equals its expected index and points at a loaded, non-null sound. Beyond that, a manual pass through menu, train, pyramid and giraffe levels can confirm that the same sounds and tracks play, and that pausing and resuming the train level stops and restarts its loop.